The span-size lookups for the home categories grid and the groups grid cast each list element to its container type before reading its span count. The casts are noise, and they hide the real element type. Once the lists carry proper element types, the lookups should read span counts directly.

Right now CategorySpanSizeLookup checks whether the adapter's view type at the position is 2. If it is, it takes element pos - 2 from fragment.getCategoryContainers(), casts it to CategoryContainers, and returns its getSpanCount(). Every other row gets the fragment's overall span count. The cast is only needed because the accessor probably returns a raw or loosely typed list. GroupsSpanSizeLookup does something similar with act.categories and a cast to Category, but it checks whether act.categoryAdapter is non-null instead of the adapter's view type, and it reads element position with no offset. The cleaner fix is to declare those lists with their element types. The casts and the CategoryContainers import then become dead, and I can drop them instead of keeping them as defensive casts.

The getter and field declarations need to change as well, and any callers that add to those lists need a look so they still compile. Behaviour should not change. The index still assumes one container per type-2 row, offset by the two header rows. A test should pin the span count returned for a type-2 position and for a header position.